Several callers of the date-time picker repeat its intent extra keys, "date_time_sec" and "date_time_title", as separate string literals. A typo or rename in any one of them would quietly break passing a time in or out. The picker's callers should share one definition of these keys.

Right now TimeLapseFilterFragment builds the intents for both the "from" and the "to" picker. Each one passes the time in seconds under "date_time_sec" and the title under "date_time_title", written inline. FilterOptionDateTime uses the same literals both when it sends and when it reads the picker's result, and TimeLapseFilterActivity uses "date_time_sec" when it reads the result. Nothing ties these strings together. If any caller spells a key differently, getIntExtra just returns its default: 0 in the activity, the current value in FilterOptionDateTime. So the mistake would show up as a wrong time, with no crash.

I'll put public constants DATE_TIME_SEC and DATE_TIME_TITLE on DateTimePickerActivity and point every caller at them, so the activity that owns the contract also owns the keys. A separate keys object is the other option, but the picker class is the natural home for these. The values have to stay exactly the same strings so behaviour doesn't change. The picker probably reads these keys itself, so its own code still needs a look to confirm it uses the same constants. A test should check that a chosen time makes the round trip through the picker unchanged.